The product period dropdown on the transport ticket purchase form refers to imports that no longer match the rest of the project. These are the intrinsics helper, the styleable attributes and a second text-input binding class. As a result the view does not compile alongside the other form dropdowns. It should use the same binding and packages they use, so the purchase form builds and behaves consistently.

ProductPeriodDropdownView extends BindingRelativeLayout. It reads a hint from its styled attributes through d_2.q. When the hint is non-null, it casts get_binding() to TextInputBinding2, null-checks it with Intrinsics.checkNotNull and sets the hint on inputView. createBinding inflates TextInputBinding2. The imports point at runtime.Intrinsics, resources.StyleableAttrs and TextInputBinding2. SimpleDropdownView and the new date-time dropdown already use styles.StyleableAttrs and TextInputBinding, or are moving to them. The shared DropdownClickListener casts this view's binding to TextInputBinding, so keeping the second binding class here would probably break that cast.

The smallest fix is to swap the imports: kotlin.jvm.internal.Intrinsics, styles.StyleableAttrs and TextInputBinding. The cast and the inflate call then use that type. I am not adding a generic binding parameter, as the new date-time view does, because that would reach further than aligning imports. The hint logic and the null check stay as they are. I still need to check that the fragment's alias of TextInputBinding as TextInputBinding2 agrees with this view. A test should confirm that a hint set in XML shows up on inputView and that the kind-2 click handler's cast succeeds.